The detail screens for thoughts, unknown posts, single photos and multi-photo posts all talk to the shared model-handler layer, but each one uses its own names for the same operations: loving, unloving, commenting, creating a share link, recording a Facebook share, and reading the group type for the composer. This makes the screens hard to maintain and to keep in step. The thought screen also builds its share link from the organization id, while the photo screen uses the post id. All screens should use one consistent set of handler operations, and share links should always be keyed by the post being shared.

Right now the thought detail screen calls `lovePost`/`unlovePost` depending on `lastLoveState`, `submitComment` with the post id, the "thought" type, the message, the admin switch, mentions, `postType` and `sourceId`, and `createShareLink` with `sharePayload.getOrganization().getId()`. After a successful Facebook share it calls `trackShare(getPostId(), 0)`. When it opens `PostComposerV2Activity` for editing, it passes `getGroupType()`. The other detail screens do the same jobs under different names: `love`/`unlove`, `incrementLove`, `increaseLoveCount`, `onLoved`, `createShareToken`, `reportShare` and `getGroupPrivacy`.

I am moving every screen to one vocabulary on the handler: `loveItem`/`unloveItem`, `addComment`, `sharePost`, `shareTo`, `incrementLoveCount`/`decrementLoveCount`, and `getGroupType2` for the composer. Argument order and the item-type strings ("thought", "unknown", "media", "multiple_media") stay as they are, so those calls are plain renames. The one change in meaning is the share call on the thought and unknown screens. They now pass `sharePayload.getPost().getId()` where they used to pass the organization id, which matches what the photo screen already does. I could keep an organization-keyed variant for these two screens, but a single entry point keyed by post is clearer, and the payload already carries the organization.

The name `getGroupType2` is unclear. It replaces both `getGroupType` and `getGroupPrivacy` at the composer call sites, so I need to check that it returns what the composer expects in that argument position. The existing comment about group name and type being sent as empty strings when nothing has loaded still describes the comment path, so it stays. The handler classes, and any other callers of the old names, have to move together with these screens, or the build breaks. Those probably sit in the files not covered here and still need a look.

Tests should confirm that a share from the thought screen sends the post's id, not the organization's. They should also confirm that love and unlove are chosen correctly from `lastLoveState`, and that comment submission still passes the post type, source id and mentions in the same order. On a Facebook share error, no share should be recorded.